The shuffle indicator always reports sequential mode, even when the loaded playlist or the playback service is actually shuffling. The player should show the playlist's real shuffle mode. Separately, the cached-track check should use the cache service's renamed path lookup, getCachedPath.

In this activity, currentPlaylistMode() starts its local at ShuffleMode.SEQUENTIAL and then tests it for null. That test never passes, so the fallback through playlist.getShuffleMode() and the service never runs. A comment above the method even records that it always returns SEQUENTIAL. Any code that reads this method to draw or toggle the shuffle state therefore sees the wrong mode. The fix is to start the local at null so the existing lookup chain decides the value. I won't rewrite the method's structure. The comment then stops being true, so I'm dropping it. Other activities with the same getPlaylistMode pattern need the same one-word fix.

Edge case: if both playlist and service give nothing, the method can now return null where it never did before. I still need to check what happens further down the method and confirm that callers cope with null. isCached must switch from getCachePath to getCachedPath to match the cache service's method name. A test should pin down that a shuffled playlist reports its shuffle mode rather than SEQUENTIAL.